In the content rating view model, any caller can overwrite the content type, content title and page position directly. The view model should own that state, with outside code changing these three values only through explicit calls, so rating screens cannot silently overwrite them.

Right now contentType, positionPage and contentTitle are plain public vars, like channel, channelUnity and videoId beside them, and the storyTrackModel has a private field with a setter method. I want the three to follow the storyTrackModel pattern: readable from outside, but with private setters and explicit setContentType, setContentTitle and setPositionPage methods. That leaves reads unchanged and gives writes one named entry point. I'm not touching channel, channelUnity or videoId here; the documented tracking-data call, which resets any argument left out to null, probably already covers them.

contentType stays non-null with its ARTICLE default, so its setter takes a String; the other two take nullable values. Any code that assigns these properties directly now fails to compile and has to switch to the setter calls, so I need to look through the callers, including the rating screens. The internal tracking-data path still writes positionPage from inside the class. A test should check that each setter updates the value it reads back, and that the tracking-data call still resets positionPage when it is left out.